PrePayInfo's hand-written parcel reading builds its nested AllowAssets through AllowAssets.CREATOR. That breaks once AllowAssets stops exposing a CREATOR field, as happens when it is parcelized. Restoring PrePayInfo from a Parcel needs to keep working, nested allowAssets included, with no change to the wire format.

In the PrePayInfo parcel constructor, allowAssets is read by first reading an int flag. If the flag is 0 the field is null. Otherwise the code calls AllowAssets.CREATOR.createFromParcel(parcel). That call assumes AllowAssets carries a companion CREATOR, which is true of a hand-rolled Parcelable. AllowAssets is probably being moved to @Parcelize in a related change. The plugin generates its creator where Kotlin source cannot reference it as a CREATOR member, so this reference no longer compiles.

Rather than keep a manual creator in AllowAssets only for this call site, I'll use kotlinx.parcelize's parcelableCreator<AllowAssets>(), which returns the CREATOR for the type. That needs the import. The null flag and read order stay as they are, so the layout matches what writeToParcel produces. I should still check the writer side for AllowAssets. A test should round-trip a PrePayInfo with allowAssets set and with it null, and check equality.